The composition helpers in AppUtils4 and ListSearchUtils only accept and return the project's own TrackedComposition type. Callers that hold a Compose runtime composition cannot use them directly. These helpers should work with the runtime's controlled composition type so real Compose compositions pass through without extra wrapping or casting.

Today requireComposition in AppUtils4 takes a TrackedComposition?. It replaces the value with null unless it is a TrackedComposition, then continues on the non-null path. ListSearchUtils.castComposition has the same TrackedComposition signature and returns the input when it is non-null. Both helpers are bound to a local type when what flows through them is probably the runtime's composition. Adding adapters or overloads for TrackedComposition would keep two parallel types alive. Retyping both helpers to androidx.compose.runtime.ControlledComposition and importing it is simpler.

The `is` check in requireComposition becomes trivially true for any non-null argument. A null input still yields null. Although it no longer filters anything, I keep it rather than reworking the method body. Callers that pass TrackedComposition need a look: they compile only if that type is a ControlledComposition. Other call sites probably change with them. A test should check that a non-null ControlledComposition comes back unchanged from both helpers and that null stays null.